StringPairSubscriber publishes its DepositRefundEvent by calling `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. That reads nothing like the EventBus API used elsewhere. The subscriber should post its success and failure events through the standard EventBus calls so it stays readable and consistent with its sibling subscribers.

Right now StringPairSubscriber imports `org.greenrobot.eventbus.c` and posts with `c.a().d(...)`. In onNext it sends a DepositRefundEvent with true, the tag and the result string. In onError it sends false, the tag and `resultException.getMsg()`. I read `c.a()` as the default bus and `d` as post, but the names themselves don't make that clear. The other subscribers carry the same pattern, and some are already half converted, calling `EventBus.getDefault().d(...)`. So the fix is to use `EventBus.getDefault().post(...)` everywhere with the real `EventBus` import, and not to wrap the odd names behind a local helper.

This is a naming change only. The event type, the argument order (flag, tag, payload) and the error-message-in-result-slot behavior all stay as they are. I still need to check that nothing else in the project depends on `org.greenrobot.eventbus.c` before that import goes away. A test should confirm that a registered subscriber receives a DepositRefundEvent with the expected flag, tag and payload in both the success and error paths.